The surge view model still writes its title through an opaque single-letter call, `titleData.l(...)`, and other screens read and observe their LiveData the same way. This makes the code hard to read and review. These calls should use the standard LiveData method names, with no change in behaviour.

In this SurgeViewModel, the title is set in three places. One is the surge message, when it is present. Another is the R.string.label_surge_dialog_title string, used when the offer's pricing carries a surge. The last is the fallback, AppStrings.getString(id, ...). All three go through `titleData.l(...)`. That name says nothing about what the call does, but it is used to publish a value. Sibling classes such as the other SurgeViewModel, CloseRideFragment and TourDetailsFragment are being moved the same way: `l` becomes `setValue`, `e` becomes `observe` and `d` becomes `getValue`. I want this file to match them.

This is a rename only. The branches, early returns and string sources stay as they are. I use setValue rather than postValue, because the existing call is synchronous on the caller's thread. I still need to confirm that titleData's type really exposes `setValue` with the same meaning as `l`. A test should pin down that each branch still produces the same title: the surge message, the dialog-title string, and the fallback.